Methods on FeatureActions that start background work return ResultObserver<*>, and related interfaces return ObservableHandle, n82, CallbackObserver or ConsumerSingleObserver. Callers only ever need these handles to keep a subscription around or cancel it. Today they are tied to concrete, unclear observer types. The async methods in FeatureActions should instead return the plain RxJava disposable handle, consistent with the sibling interfaces, so callers can store and dispose of them in one uniform way. The parameters should not change.

In FeatureActions, every method that kicks off work returns a ResultObserver<*>. That covers runWhenReady, executeWithFallback, startPurchase, submitReview, updateSubscription, loadProducts, requestPayment, scheduleReminder and the free-question method that takes status and response callbacks. getCheckoutFlow returns a Presenter, and that stays as it is. The star projection tells callers nothing about what they hold. All they can reasonably do with it is dispose of it.

The neighbouring interfaces are moving the same way. ExtendedFeatureApi, PaymentProcessor, ChatRepository3, PaywallRepository, ApiRepository and SubscriptionRepository all switch their handles to Disposable. The stream-producing services switch to Single. ExtendedFeatureApi overrides nothing here, but it extends FeatureActions. Its async methods should share the same return type so that one collection of handles covers both.

I'll return io.reactivex.disposables.Disposable, which exposes exactly dispose and isDisposed. I considered keeping ResultObserver and only fixing its type argument. That would still leak the concrete observer and keep callers coupled to it. Returning Single would instead hand callers the job of subscribing, and these methods clearly already subscribe, because they already return an observer. The parameters, including the untyped ArrayList<*> in loadProducts and the Any? callbacks, stay unchanged.

Implementations probably already return an observer that is a Disposable, so they mostly need their declared return types changed. Any caller that uses ResultObserver-specific members needs a look. A test should check that each returned handle reports isDisposed after dispose, and that callbacks stop firing once it is disposed.